In the Agile Workbench page object, the step that installs or refreshes the workbench always closes whatever window has focus and then switches back to the saved workbench handle. If no new window was opened and focus never left the workbench, this closes the workbench itself and the later assertion fails. The flow should work whether or not a separate window appears.

Right now the method saves `currentWindowHandle`, sleeps for 2 seconds, calls `pegaDriver.close()` on the window in focus, and then switches back to the saved handle. That assumes an extra window always opened and took focus. When it doesn't, the focused window is the workbench itself, so `close()` closes the window we need and the switch to `currentWindowHandle` fails. The check for the install link disappearing after the refresh never gets to run.

The fix is to compare `pegaDriver.getWindowHandle()` with `currentWindowHandle` and only close and switch when they differ. When they match, nothing needs doing. I considered counting window handles, but the direct comparison states the actual intent: never close the workbench. One edge case stays as it is: if a popup opened but focus did not move to it, the popup is left open. A test should cover both paths, with and without a new window, and in each case confirm the workbench stays open and the install-link assertion passes.